The delete-confirmation dialog code in the video GIF preview screen names its confirm button variable "yeasButton". That typo makes the code harder to read and search. It should read "yesButton", matching the same cleanup in the image GIF preview screen. Behaviour must stay exactly the same.

In VideoGIFPreviewActivity, the click handler builds a Dialog from delete_gif_layout. It finds the nobtn and deletbtn buttons and attaches a VideoGifDeleteListener to the delete button. The local variable for that button is spelled "yeasButton", a misspelling of "yes". This is purely a readability problem. The variable is local to this block, so renaming it touches only its declaration and the single setOnClickListener call. I keep the resource id deletbtn as it is. Renaming the id would reach into the layout XML and the other activity that shares delete_gif_layout, and that is outside this cleanup.

The same rename has already been made in ImageGifPreviewActivity, so this keeps the two near-identical dialogs consistent. The redundant null listener on noButton is already explained by the existing comment, so I leave it alone. No test is really needed beyond making sure the code compiles. If anything gets checked, it should be that tapping the delete button still runs the delete listener and dismisses the dialog.